After signing in, a resident can see the home screen header show the guest welcome text under their name, as if they were a guest. The header should reflect that the user is a resident once their places are known, and this should be covered by a test.

In MainPresenter.loadData, initUser runs right away, before loadUserPlaces has stored the user's places. Only initPlace waits for the places, in both the success and the error callback. The header probably decides resident versus guest by whether the user has places. So on the first load a resident has no places yet and gets the guest welcome under the name. I'll move initUser into the same two callbacks as initPlace, so the header and the place card are built from the same stored places. An extra refresh of the header after the places arrive would also work, but it would duplicate calls and still flash the guest state first. Calling it from the error callback too keeps the header filled in when the load fails.

In ResidentHomeTest, after the name and the address text appear, the test should assert that the text of R.string.main_welcome is not among the root's texts. That pins down that a resident sees no welcome once the places load.